The test code is due for a tidy-up. In the favourites/recents list test, the scroll-to-bottom loop packs two steps into one line by hanging the frame wait off the scroll call with `also`. That hides the real order of steps, so a reader can't easily follow it. Other tests repeat the same fake-app install boilerplate, and it should be shared.

The loop in FavouritesAndRecentsTest runs while the RecyclerView can still scroll down. Each pass calls scrollBy(0, 40) and then, via also, waitFor("a frame") { true } so the list can lay out. The also form works, but it reads as if the wait were a side effect of the scroll's result. It is actually a separate step that comes after the scroll. I'll use a braced loop body with the scroll and the wait as two statements, which makes the order plain. The behaviour stays the same: same step size, same exit condition, and the rows at adapter position 5 and beyond are still checked for a GONE ivImage.

The same cleanup is happening in the other tests, where the repeated shadow package-manager setup moves into a shared install(name, filter) in AppTestBase. This test needs no new assertion. It should pass as before. If it didn't, the rewrite changed something.